The refund detail screen test never checks the "contact the shop" action. On a refund the shop has agreed to, tapping the service entry should ask for confirmation and then dial the shop's phone number. Without coverage, a regression in this path would go unnoticed.

RefundJobTest opens GoodsRefundDetailActivity for refund 701 (the agreed case), fills in the logistics code and checks that the submitCourierNumber request carries the refundId and shippingCode. It stops there and never touches the llService entry. I still need to look at how the activity wires that entry up. My expectation is that it shows a confirmation dialog and, once confirmed, starts a dial intent built from the shop phone the backend returns. I'll reuse the same agreed activity rather than opening a new one, since the shop data is already loaded.

The test should click llService and take the newest dialog through ShadowDialog.getLatestDialog(). Then it clicks dialogSure inside that dialog's window and checks that the next started activity's data is exactly "tel:05918800201". Checking the full URI pins both the scheme and the number. That number has to match what the fake backend returns for 701, which I should check.